The resource-editing task reads the list holder's flags, texts, keys, selected names and entries through explicit casts to String, ListEntry and a raw Collection, and walks flags with a raw Iterator. This clutters the edit, filter and post-execute code with noise, produces unchecked warnings, and lets a wrong element type slip through until it fails at runtime. Once the holder's collections carry element types, this code should read them directly without casts or raw types. Behaviour must not change: same edits saved, same filtering, same change detection.

Today ResourceTask treats everything in pool.listHolder as Object. In the save branch it casts each flags and texts element to String and casts the looked-up entry to ListEntry before setting newValue. The filtering branches and onPostExecute loop over entries.values() through an unchecked cast to Collection<ListEntry>. The size view takes selected.get(0) through a String cast. The change check at the end takes a raw Iterator over flags and casts its first element to String before comparing it to "". None of these casts adds logic; they exist only because the code assumes the collections are untyped.

The cause is the holder's declarations rather than anything in this class. These reads only compile without casts if flags, texts, keys and selected are lists of String and entries is a map from String key to ListEntry. I am relying on the holder already being declared that way, and I still need to check it before going further. With those types in place, every cast here is redundant, and the Collection import is only needed for the cast, so it goes too. The arguments[0] casts to String stay, because arguments is still an Object array from AsyncTask.

I could leave the casts in, since they are harmless once the types exist. But keeping them hides the generic types from readers and keeps the unchecked cast on values(). That cast is exactly where a wrong element type would go unnoticed. Removing the casts lets the compiler enforce element types everywhere the holder is used. The same cleanup belongs in FileSaveTask, which repeats the flags, keys, texts and entries reads plus a raw Iterator over keys, and whose doInBackground needlessly re-casts params to Object[] before runSave. ZipSaveTask has the same redundant cast before saveZip. Any other user of the holder probably needs the same look.

Edge cases stay as they are. An empty flag still means no edit, so newValue is left untouched for that row, and replaceString is still called for every row, as before. The change check still looks only at the first flag, and only when the iterator has one. selected.contains("[DEFAULT]") still takes priority over the first selected name. A null element would throw at the equals call exactly as it did after the cast, so null handling does not change. The one real difference is that a non-String element can no longer reach these lists without a compile-time error.

There is nothing new to test, so tests should pin down that behaviour is unchanged. Saving with a mix of empty and non-empty flags should set newValue only on the entries whose flag is non-empty, looked up through keys at the same index. Filtering by group and name should fill texts and keys as before. A first flag that is non-empty should still mark pool.isChanged. The build itself should come through without unchecked warnings from these classes.